Rotating the device while the details of a finished daily contest are open crashes the app. When the system rebuilds that screen, the fragment comes back with no contest or event data, and every setup step reads the event. The screen should survive a rotation and show the same finished contest again, because users turn their phones while reading results.

DailyContestDetalleFinalizado has two ways in. Our code uses the constructor that takes the contest data, the event and a list listener. The system uses the no-arg constructor when it recreates the fragment, and that one leaves datos, evento and listListener null. onActivityCreated then calls setTextos, setHeader, setupPlayers and finally the ranking request. Those steps read evento, so after a rotation the first dereference fails. Saving the objects into the savedInstanceState Bundle would need them to be Parcelable or Serializable, and I'd rather not change the data classes. DataHolder is already in the project for keeping objects across a rebuild, so I use it here. In onActivityCreated, after super and before any setup step, I check evento. If it is set, this is a fresh fragment, so I store datos and evento under keys scoped to this fragment. If it is null, this is a rebuild, so I read both back with their classes.

listListener still has no way back and stays null after a rotation. Any use of it probably needs a null check, and that still needs a look. I also update the constructor's doc so it explains the rotation path. For the test, RankingTest can open the contest, wait for the points text, call a new AppRunner.recreate(), and then assert that MainActivity is still the current activity rather than a crash.